The two repair-order tests in RepairTest each spell out the same six steps to confirm an order: type the phone number, request the SMS code, type the code the backend sent, accept the agreement, press confirm, and accept the alert. The copies differ only in the screen and the phone number. This makes the tests longer than they need to be. If the confirmation flow changes, both copies must be edited in step. I want each test to state the confirmation as one step with its screen and phone number, while the tests still drive the same UI in the same order.

Today aPickedFaultIsOrderedThenListed works on the fill screen with 13900139000, and the map-based test works on the order screen with 13900139001. Each inlines the same sequence through OldUi: type into et_phone, click tv_code, type OldUi.smsCode(backend, phone) into et_code, click tv_accept_agreement, click tv_confirm_order, then OldUi.confirm(OldUi.alert()). Both screens expose these same view ids, so the steps can be shared.

I'll add a private helper on the test class that takes an Activity and a phone string and runs that exact sequence. It sits on the test class, not in OldUi, because it needs the backend field to read the SMS code. It also describes an order-screen flow specific to this suite. Taking the phone as a parameter matters: the two tests use different numbers, and the code lookup must use the same number that was typed. Anything that differs between the screens stays in the test bodies. The address result delivered to fill and the et_username typed on the order screen happen before the helper is called. The helper starts at the phone field, so those steps keep their current order.

The same tidying is happening elsewhere: TestSupport.layOut becomes public, and Uc.layout delegates to it instead of repeating the measure and layout code. No production code changes. The tests should keep proving the same things. After confirmation, OldUi.next must reach FixOrderDetailActivity, which then shows "待支付" in the first test and the "深圳市南山区科苑路15号" address in the second. If both still pass, the helper reproduces the old steps exactly.